The destination screen's paging is unreliable. When a later page comes back empty, the "没有更多了" (no more) toast often does not appear, and an empty first page leaves the page counter off. A non-zero error while scrolling still counts the page as loaded, so the next scroll skips a page. Returning to a country whose cities are already cached can leave the screen thinking a load is still running, which blocks further loading. Also, foreign destinations should not have their area list prefilled from the passed-in destination info.

In the success callback, when the returned city list is empty, the code always calls updateIndex(countryId, false) and only then checks getIndex(countryId) > 1. Decrementing first breaks the check. If page 2 comes back empty, the index drops to 1, the toast is skipped, and the adapter is re-rendered. If page 1 comes back empty, the index is pushed below 1 for no reason. I want to branch on pageIndex, which is probably the page number this request was made for. If pageIndex > 1, I undo the bump and show the toast. Otherwise I just render the cache and leave the index alone. The errorCode == 0 branch already follows this rule.

In the non-zero error branch, the index currently stays where it was. A failed scroll therefore leaves the counter one page ahead, and the next attempt asks for the following page. I will undo the bump there too, but only when pageIndex > 1, and then render the cached cities as before. The cache test compares pageIndex with lastIndexMap.get(countryId), so a counter left too high would also probably miss the cache. It still needs a look whether lastIndexMap is updated consistently with these rollbacks.

On the early-return cache path, taken for "-1" or for a cached country with an unchanged page, isLoading is never cleared. It is probably set to true earlier in the method, so I reset it before calling setCityAdapter. Finally, I only fill destinationList from destinationInfoBean.area when the bundle's "isForeign" flag is false.

Tests should cover these cases:
- An empty page 2 shows the toast and restores the index to 1.
- An empty page 1 keeps the index and shows no toast.
- A non-zero error on page 2 rolls the index back.
- A cache hit leaves isLoading false.
- A foreign bundle leaves destinationList without the area entries.